Across the project, the popup utilities and RecyclerView holders still cast every findViewById result by hand, as in Pop_Tf_Utils4's look_ima and check_ima. These casts are noise and get flagged as redundant. We want them dropped so view lookups read cleanly and consistently.

In Pop_Tf_Utils4, look_ima and check_ima are fetched with findViewById and each result is cast explicitly to TextView. findViewById is probably declared generically with a View bound on the compile SDK in use, so the declared TextView type already drives inference and the cast adds nothing. Removing it changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The click listeners, including look_ima mapping to onSure, stay as they are.

I'm keeping each declared variable type rather than switching to var or View, because those types are what drive inference. The same cleanup goes through the other popup utilities, dialogs and adapter holders, including Pop_Tf_Utils5. That file's comment about Button extending TextView still holds, since inference follows the declared type. I'll confirm the compile SDK supports the generic signature. A compile plus a quick inflate of each popup is enough to test it.